Several of our Compose callback classes check their parameters for null and return their result through helpers with unclear names, such as y2.i_2.e and i2.z_2.a, instead of the Kotlin standard library's own parameter check and unit value. Anyone reading or debugging these callbacks has to guess what those helpers do, and the code hides its dependence on the standard library. I want these callbacks to use the standard library directly. Behaviour must stay the same: the same null failures with the same parameter names, the same unit result, and the same state updates.

In StateUpdateLambda, each case casts the incoming object and, in every case except 4, passes it with a name to y2.i_2.e before using it. Examples are "childCoordinates", "it" and "$this$LazyColumn". Each case then returns i2.z_2.a. The remaining logic is unchanged by this work. Case 0 writes new bounds only when w() returns a parent. Case 1 stores the low 32 bits of the packed size. Case 2 fills the lazy list. Case 4 relies on unboxing to reject null. The text cases, including default, store the string as given. StateUpdateAction, SwitchingCallback and SwitchingAction follow the same pattern, and StateUpdateAction also takes an empty list from j2.q_2.a.

From how they are used, y2.i_2.e is probably the standard library's not-null parameter check, and i2.z_2.a is probably the Unit singleton. Before I swap them, I still need to confirm both. The check has to throw when given null, and its message has to include the parameter name. The singleton has to be the same instance as Unit.INSTANCE, because a caller might compare the result by identity. The same goes for j2.q_2.a: I need to confirm it is the shared empty list that CollectionsKt.emptyList() returns, and that nothing downstream tries to change it.

I am replacing the helpers rather than adding a local wrapper with a clearer name. A wrapper would just be one more indirection, and the callers already expect the standard library's behaviour. I am also not dropping the checks, because the casts would not fail with null. The explicit check fails early, and it names the parameter, which the existing messages depend on. Other y2 types, such as y2.p_2 and y2.q_2 in the related files, are used as real data holders. I am leaving those alone, because this work covers only the null check, the unit value and the empty list.

Some edge cases need care. Case 4 has no named check today, so I am not adding one. A null Float should still fail at floatValue() before setValue, so the state is never set to null. In case 0, when w() returns null, nothing is written and the previous bounds stay, and that must remain true. The parameter names passed to the check must be carried over exactly, including the "$this$" prefixes, because they show up in failure messages. In SwitchingCallback, the two extra checks on navController and parentRoute run in the middle of building the graph, so they must stay in the same place.

Outside this file, the same substitution applies in StateUpdateAction, SwitchingCallback, SwitchingAction and the other callback classes that use these helpers. Each one needs the imports for Unit and Intrinsics, and StateUpdateAction also needs CollectionsKt. After that, I will search for any remaining calls to y2.i_2.e, i2.z_2.a or j2.q_2.a. If none are left, it is probably safe to remove those helpers, but I will decide that separately.

Tests should pin down behaviour rather than implementation. For each case, passing null should throw, and the message should contain the expected parameter name. Valid input should return a result identical to Unit.INSTANCE. Case 1 should store only the low 32 bits of the packed size. Case 0 should leave the state unchanged when there is no parent. Case 4 with null should throw and leave the state untouched. The text cases, including a negative index that falls to default, should store the string unchanged.